The teacher's hand tools are only checked on a bare host screen, with the views put together by hand and the students filled in directly. Nothing shows that the real screens carry them. The PDF screen should have a working tool bar and input-mode panel. The PPT screen should show its pages and keep notes for each page. The synchronous screen's ring should reflect the students actually online. Each of these must be reachable from the home screen against the school server. Without that, a teacher could open a lesson and find the tools missing or their notes never uploaded.

Today the test starts a HostActivity and adds the tools to its content by hand. It adds a SmartHandWritingView of 800 by 600 and a SmartHandWritingToolView wired to it. It adds an UnSynHeadBar, kept gone, that holds a PptHandWritingToolView. It shows a PdfOperationHelper panel and adds a SynchronousSectorView. The three students come from Gson strings pushed into RelationManager, and the online list is set straight on PersonStatisticsHelper. That proves the widgets work alone. It says nothing about whether TeaPdfActivity, TeaPptDisplayActivity or SynTeaActivity lay them out, give them the right scene, or get their data from the server and the relay.

Those screens now build the tools themselves. TeaPdfActivity wires the tool bar as scene 13 and shows the panel. TeaPptDisplayActivity downloads the courseware and turns its pages on the head bar, and it writes each page's notes into the note table through the new saveNoteCache. SynTeaActivity starts the ring from the students online now. The classroom presenter routes task type 8 to the PPT screen. So I am replacing the hand-assembled test with three tests that each walk in from the home screen. They run against a SchoolServer started on a free port, whose URL goes in the HttpRequest.SERVER_URL_KEY property, with a landscape 1280 by 800 configuration. I could keep the HostActivity version alongside, but it would duplicate coverage and keep the RelationManager seeding alive for no reason.

The first test connects student 101 as a separate RelayClient and waits for the online list to reach one. It expects the list that the classroom's list button opens to be titled "名单 在线 1/2". It then opens a prepared task into SynTeaActivity. Tapping the ring should list exactly one unsynced student, "Student 2", which is probably the seed's name for 102. I dismiss that dialog so it does not linger. After 102 joins, the ring should instead toast "学生已全部同步". This pins down that the ring follows the relay and not a snapshot.

The PDF test opens the second desk row after preparing the desk. It chooses the rubber and checks that the config for scene 13 holds DrawType.RUBBER while scene 0 stays null, which shows the choice is kept per scene. It goes back to the pen and checks that a finger writes. It then flips the mode through llModel and clears the page with restoreToImage(""), and checks that a finger stroke leaves nothing.

The PPT test is the heaviest. The services started on the way in have to be drained from the shadow application before UploadTestSupport runs the download. The page label is awaited as "1/2 1.png". I check that the scene 12 config keeps the pen and scene 0 stays null. Strokes on page one must vanish on the turn to page two and come back exactly on the return. The turn log under the external files dir is written asynchronously, so I await its tail "翻页 2 -> 1\n" and then also check for "翻页 1 -> 2\n". External storage must be mounted, and the note table is emptied first so the count is exact.

On back, the screen must finish. I destroy its controller myself and run the upload service. Then two NoteCache rows should exist, each with hasSync set, and each local file should match the server's copy. The first row should hold page one's strokes. Teardown now destroys every controller in reverse order, disconnects the students and the teacher's RelayClient, clears CurrentSignHelper and the QR flag, stops the server and clears the property. A small recursive find replaces the old direct-children lookup, since the tools now sit deep inside real layouts.